AnswerFragment no longer builds against the project's shared helpers. The utility, user, dialog, barrage and stroke-text APIs have been consolidated and renamed, but this screen still calls them by their old names and imports them from their old packages. Several sibling classes, including the dialog factories and the bottom navigation bar, have the same problem. I want the answer screen to build and behave exactly as it does now: same sounds, colours, review-mode amounts, reward text, barrage handling and guide animation. Nothing new should be added. Until this is done, the game screen cannot ship.

Right now AnswerFragment imports DensityUtils from com.appbox.baseutils and UserManager from com.dalnora.pack.manager. It formats the finish reward with NumberUtils.formatNumber and gets a context through AppHolder.getApp(). It colours the outline layer of its stroke text views through innerText, adds press feedback with ViewUtils.applyPressEffect, and reads the review flag as reviewMode. The helpers it depends on have since been unified. DensityUtils now lives under com.dalnora.pack.utils, UserManager under com.dalnora.pack.user, and the review flag is isReviewer. The stroke text exposes textView, and the shared click-feedback helper is ViewUtils.applyClickEffect. The other dialog and navigation classes are moving to the same names: makeClickable and adapt become applyClickEffect, outline becomes textView, dpToPx becomes dp2px. So the cause is plain API drift, not a logic fault.

I'll fix this by updating call sites, not by adding compatibility aliases to the helpers. Keeping applyPressEffect, innerText or reviewMode around as wrappers would let the old spellings spread again. It would also leave two names for one thing in ViewUtils, which is exactly what this consolidation is meant to remove. NumberFormatUtils is already imported here, so I'll drop NumberUtils and use NumberFormatUtils.formatAmount. That is also what the lucky-withdraw dialog already uses for amounts.

The rest of the fragment gets the same treatment. The guide reward dialog is now reached through DialogFactory.showGuideRewardDialog instead of showBackMoneyDialog, and its dismiss listener stays as it is. The barrage view's start becomes startScroll and addBarrage becomes addEventView. Both the onResume path and the settings-dialog barrage toggle need startScroll. The resume check on key_barrage_status and getStopType() stays unchanged. The guide hand uses ViewAnimUtils.startBounce in place of playAnim. Both SoundPlayer calls switch to AppHolder.getInstance().getContext().

Some things need care. In the bubble-info method a local boolean named reviewMode reads the manager's flag. I'll keep the local's name and only change the field it reads, so the guide-step condition after it is untouched. Every reviewMode read has to become isReviewer. That covers the level-up check that sets isUpLevel, the 100-versus-1000 double-cash text, and the guide-step-7 branch that skips the lucky animation. If one is missed, reviewers see different amounts or flows. I also need to check whether formatAmount formats a double the same way formatNumber did, for example trailing zeros or rounding. If it doesn't, the "元" reward label will change visibly. DensityUtils.dp2px keeps the same arguments here, but the moved class should be checked to make sure it returns pixels in the same units.

Beyond this file, the dialog factories, LuckyWithDialogFactory and BottomNavigationView need their matching renames. UserManager accessors also change there, such as getAvatarUrl and getAccountName. Any other caller of the old DensityUtils or UserManager packages probably needs updating too, and a project-wide search for the old names should find them.

A test should confirm that the finish-game reward text renders the same string for a few sample values. It should also check that review mode still shows "100" and skips the level-up and lucky paths. The right and wrong toasts should set the outline colours #862300 and #3C870B on the stroke text. The barrage should restart on resume only when the preference is on and the view is stopped.